The splash ad callbacks on the launch screen have no Java bodies, so the launch flow never responds to them. When the ad loads, fails, shows, is clicked or closes, the screen should act on it: a failed ad moves on to the main screen, and a closed ad does too. Without this, startup can get stuck on the splash.

Right now every method of FnSplashListener is declared native. No Java code decides what the launch activity does when the splash ad reports an event. The other splash callback, SplashAdListener, is in the same state, and so are the activity's own setup methods. I am writing plain Java bodies that call back into the activity. onError marks isLoadAdFailed and calls goMainFromInit, so the app still goes through the init path when no ad is shown. onExposure removes timeOutRunnable from flAdContainer, because once the ad is on screen the wait limit (AD_TIME_OUT_MS) must not pull the user away mid-ad. onClose calls goMainFromAd. onLoaded and onClick stay empty.

SplashAdListener needs the same mapping. onAdShow cancels the timeout. onAdSkipped, onAdClose and onAdComplete go to main. onAdFail flags the failure and calls goMainFromInit. One risk is that both close and complete fire, so goMainFromAd may run twice; I should probably check that it tolerates that. Tests should cover two paths: an ad shown, then the activity finishing into MainActivity, and no ad at all going straight to main.